The end-prompt preference helpers in MainActivity open the "end_prompt" preferences with a bare literal 0 for the mode. A comment has to explain that 0 means private. Readers should be able to see the intent directly in the call, without needing the comment.

Both markEndPromptShown and isEndPromptShown call getSharedPreferences("end_prompt", 0). The mode is a magic number. The comment above markEndPromptShown exists partly to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places instead. That constant is what 0 stands for, so the mode and the stored file don't change. The "is_prompt" key, the default of false, and the apply() call also stay as they are.

Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it. The note about apply() updating memory immediately still matters for isEndPromptShown, so it stays. The file probably needs an import for Context if it doesn't already have one, and that's worth checking. This matches the cleanup happening elsewhere, where a literal intent extra is being replaced with named ChooseBookActivity constants. There's no behavior change to test beyond confirming the flag still round-trips.